The IPassportApi Retrofit interface declares its request bodies with unclear types, x.r_2 for getStatus and x.c0_2 for loginBindSn. Callers have to guess what to pass. The signatures should use the standard OkHttp form-body and request-body types so the API reads clearly and matches the sibling service interfaces.

Right now IPassportApi has two POST calls, getStatus and loginBindSn. Both return Call<String> holding the raw response text. Their parameters are typed as r_2 and c0_2 from package x, and those names tell a reader nothing. PassportApiService and ApiRequest are moving to okhttp3 types in the same pass. Keeping x types here would leave this interface as the odd one out, and callers building bodies with FormBody or RequestBody.create would not compile against it. So I swap the imports to okhttp3.FormBody and okhttp3.RequestBody. getStatus takes a FormBody and loginBindSn takes a RequestBody, which mirrors the form-versus-JSON split PassportApiService already makes.

The paths, the HTTP annotations and the String return types stay as they are. Callers of both methods still need a look, because any that pass r_2 or c0_2 instances will break. A test should check that a FormBody reaches /getStatus as form data and that a JSON RequestBody reaches /loginBindSn unchanged.